Activity transition tracking in ActivityTransitionManager stops working on Android 12 and later. There, creating a PendingIntent without saying whether it is mutable is rejected, so the manager cannot be set up. Also, if the activity recognition request fails, the manager stays marked as started, so a later start call never retries. I want it to work on Android 12 and to recover after a failure.

In the constructor, the manager builds its broadcast PendingIntent with request code 0 and flags 0. On Android 12 (API S) and later, the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails there. The intent must stay mutable, because the activity recognition service fills the transition result into it before the broadcast reaches TransitionReceiver. So I pass FLAG_MUTABLE only when SDK_INT is at least S, and keep 0 below that so older devices behave as before. FLAG_IMMUTABLE looks tempting, because the GPS alarm intents in the services use it, but it would drop the transition extras. ActivityRecognitionManager has the same constructor pattern and needs the same fix.

The onFailure listener now only builds a debug message and leaves started true. The existing comment says this blocks any retry until stopUpdates runs. Calling stopUpdates inside onFailure resets that state, and per the replacement comment it also reports STATE_IDLE to the listener. A test should check three things: the PendingIntent is created on API 31 or later, a failed request ends with the listener getting IDLE, and a second startUpdates call issues a new request.